Right now, network-failure toasts from HTTP callbacks show nothing unless every app first sets both message ids. Out of the box, users should get a sensible message when there is no network or the connection fails, and apps should still be able to override or silence it.

Today `HttpCallback` keeps two public static ids, `sIdConnectErr` and `sIdConnectTimeOut`. Both start at -1, and the comment says both must be set to string resources before a toast here can show text. Any app that forgets to set them gets no message on connection errors or timeouts. The better fix is to default these ids to string resources owned by the core module. That means importing the module's `R` and pointing them at `net_connect_error` and `net_connect_timeout`. I still need to confirm those strings exist in the core resources, with both default text and any translations. Adding them may have to be part of this change.

I'm keeping the fields public and mutable, so apps can still swap in their own text. The -1 sentinel stays meaningful: setting a field to -1 shows no toast. I'll rewrite the comment to say exactly that. The toast code itself probably already checks for -1, but I should confirm that check is still there. A test should pin down two things. First, the default fields resolve to the core strings. Second, setting a field to -1 suppresses the toast.